Across the renderers and tag classes, many expressions carry casts that do nothing. The values are already of the target type. Examples are a Calendar's getTime() result cast to Date, request-parameter lookups cast to String, and one doubled String[] cast. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behavior.

In the month renderer, theDateAsCal.getTime() is passed through an explicit (Date) cast in three places: the getInlineStyle call on the date customizer, its format call, and writeDomDayAttribute. Calendar.getTime() already returns a Date, so the cast changes nothing at runtime. It only adds noise and trips "unnecessary cast" warnings. The same pattern appears in the other classes. getRequestParameterMap() probably yields a Map<String,String>, as one of them already declares, so a String cast on its get results is redundant. evaluateExpressionGet with String.class presumably returns a String through its generic signature, and a loop variable already declared UIComponent is cast again.

The fix is simply to drop each cast rather than rework the surrounding logic, since the goal is lint cleanup and not a redesign. The risk lies in removing a cast the compiler actually needs. That can happen where a raw type or an Object-returning API is involved, which is not the case with the getChildren().get(0) result or getExpressionString, but each site still needs a look at its declared return type. Compilation is the real check. Existing rendering tests should pass unchanged, with identical markup for date cells.